ClearMetadataCache only partly works today. It clears what the session chains cache. With a Name it clears only one table, and only for the Tables, Views and TableColumns types. A Name given with Procedures or ProcedureParameters is ignored, and the whole chain is cleared instead. Repeated metadata lookups on a connection should be served from a per-connection cache, and the procedure should drop exactly what was asked for: everything, one CacheType, or, with a Name, only what concerns that table or procedure, including procedures. Then statements pick up changed tables without needless rereads.

Right now the operation validates CacheType, then treats Name as meaningful only when the type is Tables, Views or TableColumns. It walks both session chains, from openSession(false) and openSession(true), calling clearCacheFor(name) or clearCache() on every CacheAware link and clear() on every SchemaCache link. So the cache type otherwise selects nothing: Procedures, ProcedureParameters and All with a Name all wipe every CacheAware link. The documented knob does not do what it claims, because the caches live in per-link structures that know nothing about types.

The metadata itself is now kept per connection in a MetadataCache. Its entries are tagged with a type and the table or procedure name they were looked up for. executeMetadataQuery fills it, and executeQuery clears it after CREATE, DROP or ALTER TABLE. The operation therefore only has to call connection.getMetadataCache().clear(cacheType, name), and type and name filtering both happen there. "Views" maps onto "Tables", and a name also drops the lookups made for all names or for a pattern that matches it. I'll trim Name and treat an empty value as null, so whitespace does not defeat the match. I could keep clearCacheFor on the chain links for the named case, but the links' own caches are loaded scripts, not typed metadata. So I only clear the chains when CacheType is All with no Name. clearChain loses its tableName parameter and always calls clearCache(), and the SchemaCache handling stays as it is.

Edge cases: an invalid CacheType still throws the 327683 error before anything is touched. A non-HttpConnection still takes the existing path. RSBException still passes through, while other exceptions still go through the existing catch. A named clear of Procedures must leave Tables entries alone. A typed clear without a name must not touch the chains. Whether any caller still depends on clearCacheFor needs a look; if none does, it may be dead.

Tests should pin down several behaviours. All without a Name empties the metadata cache and calls clearCache on the CacheAware links of both chains. Tables with a Name drops only that table's entries, plus those whose name is null or a pattern that like() matches against the given name. Views behaves like Tables. Procedures with a Name now drops that procedure's entries and leaves the chains intact. A lookup after a clear reruns the script.